The skinfold ("pliegue") guide list cannot be used right now. Its adapter is written against short, unclear names that don't match the RecyclerView and Glide APIs the app actually uses. As a result, the list can't report its items, bind rows, load each guide's image or say which row was tapped. The guides should show up as a working list: every row shows its name and picture, and tapping a row opens that guide's detail screen. This matters because users reach these guides from the body composition tool's info menu.

Right now PliegueAdapter extends RecyclerView.a. It overrides b(...) to create holders, a(holder, position) to bind and a() for the count, and its holder extends RecyclerView.x. Clicks report e() as the position. Images load through c_2.b(holder.a_4.getContext()).a(...).a(...). None of these names match the support library's RecyclerView.Adapter or ViewHolder, or Glide's entry points. The @Override annotations can't line up with real methods, so the class can't act as an adapter. The activity that hosts it has the same problem in its base class, toolbar setup and item animator, so both files need to move to the real names together.

The fix is mostly a mechanical mapping to the real API. I'll extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. The click position will come from getAdapterPosition(). The image will load with Glide.with(itemView.getContext()).load(tip.getImage()).into(imageView). The one change that isn't a plain mapping is the helper now called createViewHolder. Adapter already has its own createViewHolder(ViewGroup, int), which I believe is final and calls onCreateViewHolder. Keeping the helper's name would clash with it, and routing onCreateViewHolder back through it would loop. So I'll rename the helper to something neutral, createHolder, and have onCreateViewHolder call that.

Some behaviour should stay as it is. The item count still comes from dataSource.size(). Clicks are still ignored while no listener is set, and the listener is still a static field assigned through setOnItemClickListener. The name is still set from getName(), which returns a string resource id, so setText(int) looks the text up. getAdapterPosition() can return NO_POSITION if a tap lands during a layout change. I'll keep passing the value through as-is and leave handling that case to the listener.

A Robolectric test should reach the guides the way a user does: open the body composition screen from the main menu, then pick the info action. It should check that the list reports six items. It should check that the row at position 5 shows "Pliegue 6" and has an image loaded into its ImageView. Finally, tapping that row should open the detail screen with the matching name and description. That covers the count, binding, the Glide call and click-position reporting together.